The delivery instructions page gets choose-snippet options from the server, with rows of type "choose_snippet_item". The ordering module does not recognise that type, so those rows never become usable items, and the options can be neither shown nor picked. Each such row should arrive as a proper option with its title, whether it is chosen, and its tap action, so users can choose an instruction.

Today `OrderingSnippetTypes.register()` maps one snippet type, "text_tag_item" to `TextTagItemData`, and registers two action types for bookmarks and the gold plan page. Its doc comment says it holds the server row types of ordering pages that the lib does not register itself. A "choose_snippet_item" row therefore has no data class behind it, so nothing can render it as an option. The fix is a second constant next to `TYPE_TEXT_TAG_ITEM`, holding the exact server string, and one more `SnippetResponseData.registerSnippetType` call that maps it to the `ChooseSnippetItemData` class in the ui lib. I add it here, not in the lib, because this object is where ordering-page types that the lib leaves out already live. If the lib ever registers the same type itself, the overlap will need a look.

The registration is only the parsing half. The renderer builds a radio-button row, the view holder passes taps to an interaction, and `InstructionVMImpl.handleChooseSnippetItemClick` flips `isSelected` across the page's options and posts `chosenItemLD`. The page still has to add that renderer and forward the interaction. `isSelected` is nullable, and the view holder treats null as not chosen. A test should check that a "choose_snippet_item" row deserialises to `ChooseSnippetItemData` with `title`, `is_selected` and `click_action` filled in, and that the existing text tag and action mappings still resolve.